The notification listener callback is called `onNotification2`. The trailing "2" means nothing, and it makes every implementer and caller read oddly. The callback should be called `onNotification` across the codebase, and the app's notification behaviour must stay exactly the same.

Today the NotificationListener interface declares `onNotification2(Notification)`, and every implementer overrides it under that name. That includes this fragment, which uses it to react to "camera_released", and the feeds, fragments, adapters, views and UploadService. The fragment's onCreate comment also refers to onNotification2 when it explains that cameraReady stays false until the callback sets it. The name is unclear and says nothing beyond "onNotification", so I want to rename the method in the interface and in every override together. Because all implementers carry @Override, a missed implementer will fail to compile. The rename changes only the name, so no body needs to change, and the `final` modifiers stay as they are.

The dispatcher that invokes the listener probably calls onNotification2 directly. It still needs a look and must be renamed too. Comments that mention the old name, like the one in this fragment, should be updated. A test should confirm that posting "camera_released" still reaches the fragment's handler and sets cameraReady.